The new-arrival product card view no longer builds against the current shared product-tile components and card model. Those components and the card's fields have been renamed and reshaped, and the sibling tile views (the exclusive-for-me card and the favourite tablet tile) are being brought in line with them. This card view should follow the same way. It still needs to show a fulfillment-coloured header, the title/vintage, origin, optional taste tag, rating and price column, the favourite button and optional badge image, and the in-store quantity. Its layout and loading behaviour should stay as they are.

Today `NewArrivalProductContentView` calls the shared tile pieces from `app.search5` with their old signatures. `ProductTileTitle` gets `itemText`, `isLoading` and `appearance`. `ProductTileSubtitle` gets `text` and `isLoading`. `EvriRelIconLabelView` and `RatingView` get `model` and `isLoading`, `ProductTilePrice` gets `content`, and `ImageButton` gets `model` and `tint`. It also imports `imagePainter` and `loadingShimmer` from packages that have moved. It reads `fulfillmentType`, `subtitle` and `badgeImage` off the card. It passes `ContentScale.d()`, which is not a meaningful content scale. The components and the card model have moved on, so this file has to match their current shape.

The sibling views are my guide. They call `ProductTileTitle(title, isAvailable, subtitle)`, `ItemTileGenericField(text, isEnabled)`, `EvriRelIconLabelView(evriRel, isAvailable)`, `RatingView(rating, isAvailable)`, `ProductTilePrice(priceContent, ...)` and `ImageButton(button, colorId)`, and they pass `isLoading` into the renamed flags. I do the same here so all the tiles stay consistent. The parameter names like `isAvailable` and `isEnabled` don't obviously describe a loading flag. I still pass `product.isLoading` exactly where it went before, so the shimmer behaviour is unchanged. The title's third argument becomes `product.vintage` instead of the old `style`, and the origin row comes from `product.originContent.text`, matching how the other cards fill those slots.

For the two moved helpers, I import `rememberIconPainter` as `imagePainter` and `withVisibleBorder` as `loadingShimmer`. I don't rename every call site. The exclusive card uses the same aliasing trick, and it keeps the body readable and the edit small. The `loadingShimmer` modifier is used on the favourite button and the quantity text, and both keep working through the alias.

On the model side, the header colour `when` blocks now switch on `product.style`. They keep the `FulfillmentType.ONLINE` and `IN_STORE` branches, so I need to confirm that `style` is really typed as that enum; otherwise the exhaustive `when` won't compile. The badge image is now `napImage`. Its spacer stays inside the `let`, so no 16dp gap appears when there is no image. For the 38dp-wide badge I use `ContentScale.FillWidth`, which scales the image to that fixed width. In `QuantityInStoreView`, `content.quantity` now appears to be nullable, and `Text` needs a `String`, so I render `orEmpty()`. A missing quantity then shows as blank text instead of failing to compile.

Other call sites probably need the same treatment: anything else using the old `ProductTileSubtitle`, the old argument names, or `badgeImage`/`fulfillmentType` should get a look. The preview or loading-content factories that build `NewArrivalProductCard` may also need their field names updated, the way the favourite item factory was for `ListItem.Favorite`.

A test or screenshot check should pin down four things. The online and in-store headers should keep their background and text colours. The badge column should render with and without `napImage`, and without the extra spacer when it's absent. A null quantity should render as empty text. In the loading state, the title, origin, taste tag, rating and favourite button should still shimmer while the price shows its content.